The toolbar title setter on the main activity only accepts plain strings, so callers cannot show a formatted title such as styled or spanned text without losing the formatting. The setter should accept any text, and titles brought back when returning to an earlier screen state should go through that same path.

Right now setToolbarTitle takes a String, stores it in the title field and calls restoreTitle. The state-restoring code elsewhere in the activity bypasses that setter: it assigns state.title straight into title and then calls restoreTitle itself. Because state.title can be assigned to the field directly, the field and the saved state probably already hold a CharSequence, so only the public setter narrows the type. That narrowing forces callers to call toString on styled text and drop its spans.

I widen the parameter to CharSequence. Existing callers passing String still compile, since String is a CharSequence. I also route state restoration through setToolbarTitle rather than keeping the field write plus restoreTitle, so there is one way the title gets set and any later logic in the setter applies on restore too. moduleTitle is now assigned before the title is set, which matters if restoreTitle reads it. A test should check that a spanned title keeps its spans in the toolbar, and that restoring a saved state shows its title.